The analytics4 types `AnalyticsEvent` and `AnalyticsOrigin` now go by `Event` and `Origin`. Call sites still using the old names, including AccountAnalyticsTracker's account-creation tracking, need to move to the new names so the project compiles against the analytics module. Event names and payloads must stay exactly as they are.

Right now AccountAnalyticsTracker imports `analytics4.AnalyticsEvent` and `analytics4.AnalyticsOrigin`. `trackAccountCreated` and `trackFinishAccountCreation` take an `AnalyticsOrigin`, and the second one builds an `AnalyticsEvent` named "finish_account_creation_click". The analytics4 package exposes these types as `Event` and `Origin`, so this file and many others across the app must follow. This is purely a renaming. I'll swap the imports and change the parameter types and the constructor call. Event names, parameter maps and the "sent as text" behaviour documented on `trackAccountCreated` all stay as they are. I'm not adding typealiases to keep the old names, because a single clean name is easier to maintain.

Callers that pass an origin into these two methods probably already hold an `Origin` once their own files are renamed. I still need to check that each of them compiles. `trackAccountCreated` sends a `UiEvent` from app.events2, which doesn't depend on the rename and stays unchanged. The tests to run are the existing tracker tests, with their type references updated. They should still assert the exact event names and parameter maps.